In PreviewPopup, both the hide path and the show path build their alpha animator into a local variable called `obj`. The name says nothing about what the animator does, and the two methods are easy to confuse when reading or debugging the fade logic. Rename these locals to say which direction each one fades. Behaviour must not change.

In the hide path, when the view isn't GONE, the code builds an ObjectAnimator on the content view's "alpha" going from 1.0f to 0.0f. It runs for 100 ms with a PathInterpolator and has a listener attached. The result lands in a local named `obj`, which is then assigned to `hideAnimator` and started. The show path does the mirror image: it animates `contentView` alpha from 0.0f to 1.0f with a ShowAnimatorListener, again stored in `obj`, assigned to `showAnimator`, and started. The generic name gives no hint of direction, and having the same name in both places makes the pair harder to tell apart.

I'll rename the locals to `fadeOut` and `fadeIn`, which matches the existing comment about fading the content view. I'm not inlining the animator into the `hideAnimator` or `showAnimator` assignments. Those are fields and are probably nullable, so calling start on them would add null-handling for no benefit. Each local is scoped to its own block, so nothing else references it and nothing else needs changing. Durations, interpolators, listeners and field assignments all stay the same, so no new test is needed. If anything, existing show/hide behaviour tests should still pass unchanged.